The image list activity talks to the HTTP client and the pull-to-refresh layout through short, unclear names: single-letter packages, and methods like `J`, `C`, `m0` and `g`. The same calls are spelled this way across several other screens. These names do not read as the libraries' documented API, so the code is hard to follow and hard to check against the library docs. The screen should use the libraries' ordinary names, and the project's toast helper under its current name. The screen should behave exactly as it does now: the same request and parameters, load-more only, and the footer stopping on both success and failure.

Right now `getData` builds a request with `EasyHttp.J("matchsImageDetailList.do")`. It chains `.C(...)` three times for `pageNumber`, `matchId` and `ordertype`, holds the result in a `com.zhouyou.http.l.g_2`, and fires it with `m0(...)`. The imports pull `RefreshLayout`, `OnLoadMoreListener`, `CallBack` and `ApiException` from packages named `a`, `c`, `f` and `h`. In `onCompleted` the code calls `refreshLayout.g()`, and the layout setup calls `refreshLayout.C(false)`. From context, I read these as finishing the load-more and turning off refresh: the comment says the footer must stop spinning, and another comment says only load-more is wired up. Why these names have this form is unclear. The plain meaning is what the comments and the call sites imply.

I map each call to its named library equivalent. `J` becomes `post`, `C` becomes `params`, `m0` becomes `execute`, and `g_2` becomes `com.zhouyou.http.request.PostRequest`. On the layout, `g` becomes `finishLoadMore` and `C(false)` becomes `setEnableRefresh(false)`. The imports move to `layout.api`, `layout.listener`, `http.callback` and `http.exception`. I also switch `AppUtils.showShortToast` to `AppUtils.showToast`. Match result, real-time result and share detail make the same switch, so the helper is probably being renamed project-wide. I still need to confirm that `showToast` exists with a (context, String) signature and shows the same duration.

I keep this a pure rename and leave the logic alone. The response handling stays as it is: "0" with no data shows `msg`, a non-zero status shows nothing, and an unparsable body shows "请求失败". Those are existing behaviours, and the comments describe them. I use the explicit local `PostRequest` variable rather than a cast-and-chain like the one in `MatchResultActivity`. The local already exists here, and it reads cleanly once it has a real type.

Other screens still on the unclear names need the same treatment. I should search the whole project for leftover `.C(`, `.m0(`, `.g()` and `showShortToast` calls so nothing is left half-migrated. A test should check four things. The request goes to `matchsImageDetailList.do` with the three parameters unchanged. `finishLoadMore` runs after both success and error. Pull-to-refresh stays disabled while load-more still triggers `getData`. The toasts appear in the same two situations as before.